In the customer tag editing contract, the view and presenter interface names are swapped. The presenter class implements the "view" interface, and the fragment implements the "presenter" one. This misleads anyone reading or extending the tag page. The names should match their roles.

Right now CustomerTagEditContract declares CustomerTagEditView extending BasePresenter and CustomerTagEditPresenter extending BaseView. That is backwards. So CustomerTagPresenter implements CustomerTagEditView and keeps a CustomerTagEditPresenter field named view. Meanwhile CustomerMemberSetTagFragment implements CustomerTagEditPresenter and stores a CustomerTagEditView as its presenter. The code works, but every name lies about its role.

I want the fix to be a pure rename with no change in behavior. The interface extending BasePresenter becomes CustomerTagEditPresenter, and the one extending BaseView becomes CustomerTagEditView. Then the presenter class implements the presenter interface, and its constructor parameter and view field take the view type. On the fragment side, the implements clause, the presenter field, bindPresenter, and the cast in setPresenter all switch to match. Other users of the contract probably exist, so I'll search for them. A compile is the main check. A simple test should confirm that constructing CustomerTagPresenter with the fragment still binds the presenter through setPresenter.